The tool panels and several other UI classes are full of redundant noise. There are explicit casts on findViewById results, needless float casts, and short throwaway names like s, a1 and r. The auto-rotate views also compute a perpendicular flag and newScale that are never used. I want this cleaned up so the code reads clearly, with no change in behavior.

In StickerOptionToolPanel.setupViews, optionList and quickOptionList are assigned from v.findViewById with explicit (HorizontalListView) casts. Since findViewById is probably generic in the SDK level we build against, the return type is inferred from the field, so these casts add nothing. The same goes for the (float) cast on optionList.getHeight() passed to ObjectAnimator.ofFloat. Its float varargs parameter already widens the int, so the translationY animation keeps the same end value.

I'll make the same edits across the sibling panels: StickerToolPanel and TextFontOptionToolPanel. I'll also touch the tests that cast to ViewGroup before calling swatch and item. There, inference only works if those helpers take a ViewGroup parameter, which still needs a check. Elsewhere I'll rename s and r to descriptive names. In the auto-rotate classes I'll drop the unused perpendicular flag and newScale, and keep the shortest-path rotation logic as it is. No new test should be needed. The existing ToolPanelsTest and ProgressViewTest should keep passing, which pins down that behavior is unchanged.